In NavigationAction, the field and constructor parameter that hold the NavigationManager are named navController. That name points to a different kind of object from the one actually stored there, so anyone reading the dispatch on `type` has to check the declared type to learn what the navigation helpers receive. The goal is for the name to match its type, both where it is declared and everywhere it is used in this class. Nothing about behaviour should change: every type still opens the same page with the same arguments.

NavigationAction is a Lambda that implements Function3. It stores an int `type` and a NavigationManager, and its invoke switches on `type`. Types 0 and 4 call VideoPdpNavigation.navigateToVideoPdp, types 1 and 5 call AudioPdpNavigation.navigateToAudioPdp, type 2 calls CampaignNavigation.navigateToReviewVideoCampaign, and type 3 calls SeriesPdpNavigation.navigateToSeriesPdp. Type 6 opens the video page from search, and the default branch opens the audio page from search. Each branch passes the stored manager as its first argument. That manager sits in a public final field named navController, and the constructor parameter has the same name.

The problem is only the name. The declared type is NavigationManager, but the identifier describes a controller. A reader of the branches sees `this.navController` passed into four helper classes and can easily assume something different is being handed over. Renaming both the field and the constructor parameter to navigationManager makes the name match the type at each of the eight call sites and in the constructor.

I am choosing a straight rename over adding an accessor or a local alias. An alias would leave the misleading field in place and add a second name for the same thing. The constructor takes the manager before `type`, and I am keeping that order, since callers pass arguments by position and the order is part of the contract. Only the parameter name changes, so existing `new NavigationAction(manager, type)` calls keep compiling and behave the same.

The field is public final, so code outside this class could read `navController` directly. I still need to search the project for any such reference. If one exists, it must be renamed at the same time or the build fails. Reflection or serialization that looks the field up by its string name would not be caught by the compiler, so I want to check for string references too, though that is probably unlikely for a lambda class like this one.

Everything else in invoke stays exactly as it is. That includes the Intrinsics null checks with their names ("id", "sourceId", "screen", "type" for the series type, "video", "cover", "searchQuery", "searchId"), the fresh SearchScreenRoute built in the search branches, the literal `true` passed for campaigns, and the trailing numbers 108, 52, 84, 40 and 248. The existing comment warns that those numbers must change together with the optional arguments supplied. A rename touches none of those arguments, so the numbers stay put. I will confirm that each edited line differs only in the identifier.

A test should pin down that each `type` value still reaches the right helper with the same manager instance and the same arguments. Types 0 and 4 should reach the video page with code 108, and types 1 and 5 the audio page with 52. Type 2 should reach the campaign with `true`, and type 3 the series page with 248. Type 6 should reach the video page from a SearchScreenRoute with 84, and an unlisted type such as 7 the audio page from search with 40. If the project already has such coverage, running it after the rename is enough. Beyond that, a successful compile is the main check that no reference to the old name was missed.